The three-state switch API uses opaque names. The listener interface is `b_2`, its callback is `a(int)`, and the state setter is `a(int, boolean)`. Listeners and tests that depend on them are hard to read and maintain. The API should have descriptive names that callers can understand at a glance.

Right now SwitchCallbackListener implements ThreeStateSwitch.b_2 and overrides a(int state), which forwards the state to GetCoinPage.onSwitchStateChanged with the target page and the ViewPager argument. Nothing in those names tells a reader it is a state-change callback. SwitchPageListener and ChangeCoinSwitchListener have the same problem. I'm renaming the interface to OnStateChangeListener. Its single method becomes OnStateChangeListener(int), which is odd style for a method, but I'm matching the name the switch library uses. The setter becomes changeState(int, boolean).

Because this is a rename, every implementer has to move together or the build breaks. That includes this class, SwitchPageListener, ChangeCoinSwitchListener, and any others I find when I search the project. Call sites in ChangeCoinActivityTest and MainActivityTest that use a(0, true) and a(1, true) switch to changeState. Behaviour stays the same: the forwarding bodies make the same calls, with at most a parameter renamed. The existing tests that flip the switch and check the pager's current item are enough to show the callbacks still fire.